Several Robolectric test classes each carry their own copies of the same setup. These include pointing the `mods.server` setting back at the API replacement, faking a lost network with a closed port, and serving altered config data. The copies drift apart and are tedious to keep in step. These steps should live in one shared place that every test uses.

Today the mods screen test resets `mods.server` in its @After by writing `AppTestSupport.server.baseUrl()` into the system property by hand. Its no-internet test builds a closed-port address inline from `ServerSocket(0)`. The launcher's `offline` command repeats that same trick, and the notifications and splash tests each carry their own `serveConfig`, written slightly differently. Since `AppTestSupport` already owns the lazily started server, it is the natural home for the online and offline switches and for a shared config server.

Within this test class I replace both manual property writes with `AppTestSupport.online()` and `AppTestSupport.offline()`, and I drop the `ServerSocket` import. Behaviour stays the same: offline still points at a port that was opened and then closed, so requests fail and the app shows the no-internet destination. The @After still restores the replacement, so the later tests are unaffected. The existing assertions, navigating to noInternetFragment and then Retry reloading, already pin down that behaviour.